Template message rows currently stand apart from every other chat row. They inflate and bind through their own base class, so the chat list, which builds rows through the shared message row type, has no way to show them the way it shows text or other messages. Template messages should appear in the conversation like any other message, reusing the same row machinery.

Today MessageViewHolder keeps its own copies of everything. It holds its own context, message and content view. inflate builds the view from getContentResId and calls inflateContentView. bind stores the message, then calls bindContent and refreshContent. A findViewById helper and the two abstract methods complete the picture. MsgViewHolderBase offers the same shape: getContentResId, inflateContentView, findViewById and a protected message field that a subclass like MsgViewHolderText reads in bindContentView. The list panel picks rows through MsgViewHolderFactory, so a template row has to be a MsgViewHolderBase to appear there at all.

Wrapping the old holder inside an adapter row would keep two copies of the inflate and bind plumbing. Instead, I make MessageViewHolder extend MsgViewHolderBase and drop the duplicated fields and methods. I override bindContentView so it still runs bindContent, then refreshContent, which keeps the two-step fill that template rows rely on. Subclasses keep their getContentResId and inflateContentView overrides. They probably use context and message unchanged, but I need to confirm that the base exposes those fields with the same names and visibility. Any caller that invoked inflate(context, parent) or bind(message) directly needs a look, because those signatures now come from the base. A test should check that binding a template message runs bindContent before refreshContent and that the row renders in the list.